On the download list, the progress percentage can come out wrong on devices whose locale uses a comma as the decimal separator: it shows "33,3" instead of "33.3", and any code that reads the value back as a number can break. Also, a download that has just started but has not yet reported progress shows no "下载中" (downloading) status. Both should display correctly regardless of device locale or download phase.

In HomeListviewAdapter the progress figure is formatted with a DecimalFormat built from the pattern "0.0" alone. That takes its symbols from the default locale, so on a German or French device the separator becomes a comma. I pin the symbols to Locale.US through DecimalFormatSymbols, which keeps the one-decimal rounding and swaps only the separator. I prefer that to String.format, which would also pull in the default locale unless a locale is passed, and it changes the least. Whatever uses the resulting string s next should still be checked, in case it parses it or builds a percentage from it.

The status branch covers SUCCESS, FAILURE, LOADING and WAITING, but the xUtils HttpHandler.State enum also has STARTED, the short phase before the first progress callback. In that phase none of the branches match, so mDownloadTxt keeps whatever text the recycled row held before. I fold STARTED into the LOADING branch so it shows "下载中". A test should format 1/3 under a comma-decimal default locale and expect "33.3", and should bind a row in the STARTED state and expect "下载中".